The server-error test in PaymentsTest can read the wrong dialog. After confirming, a progress dialog may appear before the server's answer, and the test can stop waiting and compare the progress dialog's text against "amount must be more than zero". It should reliably check the message of the dialog shown once the answer is handled, and fail clearly if that dialog never appears.

Today serverErrorShowsItsMessage takes the latest dialog only after confirm() has run and waits until some other dialog becomes the latest. Depending on timing, that saved dialog may be the confirmation or a ProgressDialog. If it is the confirmation, the first change the loop sees is probably the progress dialog, so the test then reads android.R.id.message from the progress dialog rather than from the error. If 10 s pass with nothing new, the loop gives up silently and the test reads whatever dialog is latest. Either way, a failure does not point at the real cause.

I want to take the confirmation dialog before confirm(), so that it is known for sure. Then I poll the same way as now, up to 200 rounds of 50 ms sleep plus idle(), until the latest dialog is neither that confirmation nor an instance of ProgressDialog. Only then do I return its message text. On timeout I return null, so assertEquals fails and shows null instead of some other dialog's text. Checking the type is simpler and holds up better than tracking each dialog in turn, because the number of progress dialogs does not matter. A helper that returns the message also removes the separate lookup from the test. The test still checks that the server's error text, "amount must be more than zero", is what the user sees. I need to import Dialog and ProgressDialog.